The birthday card editor no longer builds. Many of its calls into RecyclerView, TabLayout, Shimmer, Retrofit, the fragment manager and the colour picker use short, unclear method names that those libraries' public APIs do not have. Two of its imports also point at packages that the rest of the app no longer uses. So the editor cannot be compiled or opened. It should build against the normal library APIs and the app's current packages. It should behave as it was meant to: category tabs load from the server, an "Offline" tab appears without network, the sticker panel opens, and text colour can be picked.

Today the activity mixes readable code with calls I cannot map to any public API. The font list's layout manager gets J2 and w0. The shimmer container gets c(). The tab layout builds tabs with d, z and r. The Retrofit builder chains a(gg.a_2.f()) and d(). Each response is read with b(), a() and d(). The view pager gets c(listener). The sticker fragment is added with n(), q() and i(). The colour picker builder is configured with h, d, m and c. None of these resolve against the Retrofit, material, shimmer, fragment or colour picker libraries the project compiles with, so the file fails to build. The imports cake.CakeApiService and ui.ActivityState have the same problem. The creative activity already takes CakeApiService from the api package and uses app.ui.FileUtils, so this file should follow it.

The fix is to name what each call clearly intends, judging by the argument and the surrounding code. The tab calls are addTab(newTab().setText(...)). The Retrofit chain is addConverterFactory(GsonConverterFactory.create()) then build(). On the response, the 200 comparison is code(), the object with getStatus() and getData() is body(), and the second boolean is isSuccessful(). The pager listener is addOnPageChangeListener. The fragment sequence is beginTransaction, replace into R.id.sticker_layout, and commit. For the colour picker, initial colour, density, the selected listener and build follow from the arguments. The orientation call is setOrientation(VERTICAL), and shimmer should start with startShimmer.

One call is a guess I want to keep small. w0() on the layout manager has no argument and its result is unused. I am writing it as isAutoMeasureEnabled(), a plain query whose return value is ignored. It changes nothing at runtime, and I would rather not invent a setter call with a value I cannot justify.

I considered adding a local wrapper or a shared Retrofit instance so that both category requests share one builder. But the two fetches, one with the fixed id 2 and one with a passed id, are written out separately on purpose, and the goal here is a working build, not a refactor. I am keeping both chains as they are and only fixing the calls. The Gson converter needs the converter-gson artifact on the classpath. The creative activity imports the same factory, so it is probably already a dependency, but I should check the build file.

Other things to check. FileUtils in app.ui must expose a static checkactivity that the activity sets to true in onCreate, as ActivityState did; I need to confirm the field exists. CategoryPagerAdapter is now in the adapter package and takes the fragment manager, tab count and category list, which matches the existing constructor call. The null-body guard stays before getStatus() is read. In the tab-loading response, tabTitle2s is cleared and then replaced with the response data, so the tab count and adapter list come from the same source. The offline branch still adds its tab before tabTitle2s is filled, and that order stays as it is.

For testing, the key thing is that the file compiles. On a device, a mocked or real category response should produce one tab per category name, with the pager linked to the tabs and shimmer hidden afterwards. With the network off, a single "Offline" tab should appear. Opening stickers twice should add the fragment only once, because checksticker blocks the second add. The colour dialog should open and send its positive-button result to onColorSelected.